On maps that are not square, detectsEnemy and detectsAttackableEnemy scan the wrong range of rows when looking for nearby hexes. They can stop early or index past the column, which causes missed detections or out-of-range errors. Both methods should scan exactly as far as each column actually extends.

In detectsEnemy and detectsAttackableEnemy I loop over x and then y around the unit's location. The y loop skips negative values and breaks once y reaches owner.myView.length. That is the first dimension, the number of columns. It is not the height of column x. On a square map the two are equal, so the bug never shows. On a map that is wider than tall, y can go past the end of the column, and the grid lookup on owner.myGame.myMap.grid[x][y] can fail. On a map that is taller than wide, the loop stops too soon and nearby enemies are never seen.

The fix is to bound y by owner.myView[x].length. I am assuming myView and myMap.grid have the same shape, which still needs a check. The same mistake sits in the seeker loop in GameLogic, so I fix it there too. A test should use a non-square map and put an enemy in a row index at or past the number of columns, within range. Detection should succeed, and nothing should throw near the edges.